The add-bank-card screen has several problems around the area picker and the bind button. Reopening the area picker keeps the old area text in the field, and choosing a new area keeps the previously chosen branch, even though a branch belongs to its area. A quick tap in the province/city/district list before the next level has loaded can be applied at the wrong level. A pending message can still reach the screen after it has closed. For store type 3, the bind button also asks for photos that case does not need. All of these should behave correctly.

Right now, tapping the area field clears shengAddress, shiAddress and quAddress and opens the popup, but etBankAddress keeps the old text. So the screen shows an area that no longer matches the cleared state. In onAddressSuccess, the item click listener reads the field addressType when the tap happens. That field moves forward as each level loads. If the user taps the province list again before the city list has replaced it, the handler sees the new addressType and reads a province row as if it were a city. After the district is picked, the branch field and branchCode still hold the old branch, which belonged to the old area.

For the level mismatch, I'll capture addressType in a final local when the list's adapter is set. The listener then ignores any tap where the captured level no longer matches addressType. This is simpler than disabling the list while the next level loads, and it works no matter how long the load takes. When a district is chosen, I clear etBankBranch, set branchCode to null and call judgeOnclick. The button state needs to drop at once, because the branch field is one of the required fields. Clearing etBankAddress when the picker opens keeps the screen in line with the cleared names.

The handler is an anonymous Handler, and it can still deliver messages after the activity goes away. I'll override onDestroy to call removeCallbacksAndMessages(null) before calling super. In judgeOnclick, the personal case with the legal-person name only checks name, account, branch, phone, code and the two bank card photos. Other personal names also need both cardholder ID faces and the settlement photo. Store type 3 should use the lighter set, so I'll add Constants.ADD_STORE_TYPE == 3 to that condition and update the doc comment to match. I still need to check where ADD_STORE_TYPE is set, to make sure it is current when this screen runs.

Tests should cover these cases:
- A stale tap during the province-to-city load changes nothing.
- Choosing a new district empties the branch, clears branchCode and disables the bind button.
- Reopening the picker blanks the area field.
- For a personal account with store type 3 and a name other than the legal person's, the button enables without the ID or settlement photos.
- No handler message arrives after the activity is destroyed.